The artwork detail adapter loads its images through short, unclear calls like `b.e(mContext).a(url).a(imageView)` into an import of `c.c.a.b`. Nobody can read or maintain this. Image loading here should read as ordinary Glide usage, as it should in the other adapters and screens, and behaviour should stay the same.

In ArtWorkDetailAdapter, each parsed artwork URL gets a visible ImageView. That view is filled through `b.e(mContext).a(url).a(imageView)`, and then ArtWorkAdapter.openImagePreview is wired up for that index. The chain looks like Glide's with/load/into shape, with no options in between. So I will replace it with `Glide.with(mContext).load(...).into(imageView)` and swap the import for `com.bumptech.glide.Glide`. I am not adding a wrapper helper, because the call sites use several different chains: placeholders, cross-fade transitions, asBitmap/asGif with RequestOptions. A plain Glide call at each site keeps those differences visible.

The same rename has to run through ArtWorkAdapter, SingleImageAdapter, both PoetryListAdapters, PoetryAdapter, GlideImageEngine and PoetryClusterActivity. The Glide dependency needs to be on the classpath, which probably is already the case. A quick check should confirm that detail images still load at the right index and that the preview tap opens at the same position.